The Sprite fields called `viewport` and `renderer` have misleading names. One holds the sprite's skill script (a ScriptEvaluator) and the other holds its SkillHandler, and neither has anything to do with viewing or rendering. `getBounds` also returns an anchor point, not bounds. Rename these members to say what they hold, so the code that uses them in Npc and elsewhere is readable and harder to misuse.

In Sprite, `viewport` is a ScriptEvaluator. `setViewport` stores it, passes it to `renderer.setScript`, and sets offsets from `getValues(4, 4)`. `renderer` is a SkillHandler, and Npc calls `useSkill` and `setScript(null)` on it. Npc also checks `viewport.getValues(3, 3)[2] == 1` before calling `focusScreen`. These names read like camera and rendering concepts, which makes the skill logic hard to follow. I am renaming them to `skillScript`, `skillHandler` and `setSkillScript`. I considered keeping the old names and adding a comment, but the fields are public and read directly by Npc, LaunchState and Unit, so only a real rename fixes what readers see at the call sites. `getBounds` returns the camera-track x plus y offset by `anchorY`, a single point rather than a box, so `getAnchor` fits it better. While in Sprite I'm also reducing the blinking if/else to a single `setEnabled` call on the same condition.

The behaviour must stay identical. Every read and write of the old names has to move together: in Npc the focusScreen check, the SkillHandler construction, the reset path and the `useSkill` call, plus LaunchState's `attachTo`/`focusScreen`, Unit's `attachTo`, and MapScene's `followActor`. I still need to search the project for any other users, such as other subclasses or `setViewport` callers. A compile check is the main test, along with confirming that skill use, focus and blinking behave as before.